The AXnf constructor unpacks the SYM-lines and SIG-line link chains by first copying each incoming parameter into a throwaway local called `list` and then walking that copy. Both blocks reuse the same vague name, and the extra alias makes a simple loop harder to read. I'd like each chain walked straight from its own parameter, with exactly the same resulting lists and error behaviour.

Today each block copies the constructor argument (`_symLines_` or `_sigLine_`) into a local `list`. If it is non-null, it loops while the link is an X1 variant, doing `addFirst` of the element onto the matching field and stepping to the next link. It then casts the tail to the X2 variant and adds its element. A tail of any other type throws ClassCastException, as the comments say. The local adds nothing. Inside the constructor the unqualified `_symLines_` and `_sigLine_` already name the parameters, which shadow the fields, while `this.` reaches the lists. So I can walk the parameter directly and drop the shared, uninformative name. I'm keeping the loop and cast structure instead of adding a helper, so the change stays a pure readability cleanup.

Two things still need checking. The parameters must not be declared final in the signature, or reassigning them won't compile. And nothing later in the constructor may read `_symLines_` or `_sigLine_` expecting the original head of the chain, because after the loop they will hold the tail. The null case still skips the block. The `addFirst` ordering and the ClassCastException on a bad tail don't change. A test should pin this down with a null chain, a lone X2 link, and a multi-link chain, checking element order in both lists. It should also check that a non-X2 tail still throws.